computeOrientation refers to the widget's setting node, child id and fallback value by names that no longer match the shared names the rest of the codebase now uses for the same widget fields and node lookup. It should use the common naming so this code reads like, and stays in step with, its callers.

Right now computeOrientation fetches a WidgetNode from client.widgetNodes using widget.nodeKey and widget.childId, resolves it through NodeLookup.find, and falls back to widget.angle shifted right by one and masked with 0x3ff. The same pattern in ArrayUtils2 already uses RangeNode and ConfigKeys.lookupNode and is moving to actor.id, actor.childIndex and actor.flags. The other files settle on id, childIndex, matchKey, minChildIndex and maxChildIndex for the same widget fields. So this method should follow those names rather than keep its own aliases.

It is a rename only. The multipliers, the (byte) -91 argument, the guard check, the getValue call and the shift and mask stay exactly as they are. The thing to check is that the renamed fields and lookup really are the same storage and method. I also need to look at the remaining callers of NodeLookup.find and WidgetNode. A test should confirm that, for a widget with and without a node entry, the return value is the same before and after the rename.